When several configuration providers are combined, each one is wrapped in its own cache, and all those caches share a single per-key reloading strategy. That strategy is meant to decide once per key when to re-read, which does not fit several independent caches. With more than one provider, refreshes are probably not picked up reliably. The wanted behaviour is that a change in any provider shows up once the refresh delay passes. The first provider holding a key must still win, and values must stay whole rather than being split on commas.

Right now createConfiguration builds a CompositeConfiguration with delimiter parsing turned off. It adapts each BasicConfigurationProvider, wraps each adapter in its own CachingConfiguration, and hands every cache the same perKeyReloadingStrategy. The per-key strategy keeps state per key, but here several caches consult it for the same key. One cache can probably use up or reset a key's reload decision that another cache needed, so refreshes become unreliable once there is more than one provider. I will reverse the nesting. The provider adapters go straight into a composite in list order, so the first provider holding a key still wins, and a single CachingConfiguration sits on top. That way one cache asks the strategy once per key. Giving each cache its own strategy would also work, but it multiplies caches and timers for no gain.

Since the result is now the cache and not the composite, I am relying on CachingConfiguration to keep values whole. I still need to check that it does not split commas. The test should use two providers: a key found only in the second provider resolves, a change in the first stays hidden before the refresh delay and appears after it, and the second provider's value is still returned afterwards.